When a user opens the take-profit/stop-loss dialog on a held position and turns off overnight holding, that choice is not saved. The position keeps accruing its overnight (late) fee. The confirmed dialog should record the setting so the position stops incurring that fee, and the test should cover this.

Today the J11 test only checks that the take-profit, set by tapping take_profit_plus_aciv 50 times and then confirm_sb, lands on the first hold as a price 50 above the open price. The dialog also has a postpone_sb toggle for overnight holding. The position's getHoldLateFee evidently stays positive after confirming, so the toggle's state probably never reaches the request or the demo server. I need the confirm path to send the overnight choice along with the take-profit. The demo server then has to store it and report a zero late fee for that position. These are probably the same request, so one round trip updates both fields.

The test should first assert that the fee is positive. That way, a zero value afterwards shows a real change and not a default. The test then taps postpone_sb before confirm. It waits until both the take-profit is non-empty and the fee parses to 0, since the two fields may not update together. The test gets a name that reflects both checks. The existing assertion on the price offset stays unchanged.